On the property list screen, typing in the search box before the property list has loaded crashes the screen. The text the user typed is also not applied when the list arrives. Typing early should be harmless, and the list should appear already filtered by whatever is in the search box. Clearing the box later should bring back the full list.

In PropertyListActivity, afterTextChanged calls adapter.filter on every edit. The adapter stays null until onReceivedArrayList delivers the properties, so any keystroke before then throws. Even apart from the crash, onReceivedArrayList builds a fresh ChoosePropertyDetailListAdapter each time and drops any active filter. The current comment says so. Only guarding the null adapter would stop the crash, but the list would then show every property while the box still says "birch", which looks wrong. So I make two changes. The text watcher skips filtering while the adapter is null. Each delivery then filters the new adapter by the current contents of editsearch, which also keeps a filter in place when the list is delivered again later. The watcher lowercases the text, but the delivery path passes it as typed. I should check whether ChoosePropertyDetailListAdapter.filter ignores case.

For the test, I create the activity without starting it, type "birch" into property_search_filter, and only then run start, resume and visible. This is meant to put the typing before the list arrives. Once the adapter is set, the list should hold one item. Clearing the text should bring back all five, and the existing "maple" checks then run as before.